The repositories validate constructor arguments through an in-house NullChecks helper, while neighbouring classes use the standard Kotlin runtime intrinsics. AlarmRepository should use the standard null-parameter checks too, so the code base is consistent and the custom helper can be dropped.

AlarmRepository's constructor calls super with the string repository, then checks stringRepository, service and userRepository through NullChecks.checkNotNullParameter before storing the fields. HelpMeRepository, FollowMeRepository and HelpMeNotificationBuilder are moving to kotlin.jvm.internal.Intrinsics in the same sweep. That makes this class one of the last users of the helper. I'll switch the import and the three calls to Intrinsics.checkNotNullParameter. The parameter names passed as messages and the order of the checks stay as they are. I won't write a local helper or inline if-null-throw code: the runtime method is already on the classpath and matches what the other repositories are getting.

The checks still run after super(stringRepository), so that ordering doesn't change. The thrown exception type and message come from Intrinsics now. They probably match the old helper, but I should confirm that before removing NullChecks, and search for any other callers first. A test should construct AlarmRepository with each argument set to null in turn and assert it fails with the matching parameter name.